The helper that builds a text field together with its variable selector button is called `wrapField` (and `wrapFieldWithFlag`) on the wizard and setting-editor classes. On the frame that actually builds the component, the same operation is called `createComponent`. Having two names for one operation makes the code harder to navigate and to override correctly. I want one consistent name across the wizard, setting editors and frame, including the macOS launcher options panel. What the user sees should not change at all.

In the macOS launcher options panel, three text fields go through `getWizard().wrapField(...)`. The custom executable field is first bound to its check box with `UiStyles.bindToggleEnabledState`. The custom bundle ID field is wrapped directly. The entitlements field is wrapped and then placed next to its browse button through `FileDialogs.createLabeledPanel`. `LauncherEditor` overrides `wrapField` and simply forwards to `frame3.createComponent(textField)`. It also overrides `wrapFieldWithFlag`, which forwards to `frame3.createComponent(textField, combo)`. So the wizard layer uses one name and the frame layer another for the same operation. `SettingEditor.wrapField`, for its part, returns `TextFieldVariableButton.create(...)`.

I'm renaming everything to `createComponent`. The two-argument form becomes an overload rather than keeping its own "WithFlag" name, which matches the frame's API. The two overloads differ in arity, so no call site becomes ambiguous. I considered keeping `wrapField` as a forwarding alias, but every caller is inside the project. An alias would just keep two names alive, which is the problem I'm trying to remove.

So the declarations in `SettingEditor` and `LauncherEditor` change, and every caller changes with them. Those callers include the JRE pages, installer options pages, MSI wrapper page, media file name step, menu integration panel, DMG file entry panel and this panel. Any remaining reference probably still needs a search, since anything missed won't compile. Testing is mostly a matter of compiling cleanly and checking that nothing has changed. Each field should still show the variable selector button. The custom executable field should still follow its check box's enabled state. The entitlements field should still sit beside its browse button.